The recommendation models still parse their click-tracking and page parameter strings through a separate parameter helper, duplicating parsing that the shared string utilities already provide. Move them onto the shared parser so there is one parsing behaviour to maintain, without changing how parameters are read.

TMRecommend reads the "ctrClickParam" string with optString and hands it to ParamUtils.parseParams. The result feeds a branch that only runs when the map is non-null and non-empty. Inside that branch, values in the map take precedence, and top-level keys are read only when the map lacks them or holds an empty value. TMRecommendItem does the same for "pageParam". StringUtils7 is already in use elsewhere, for example TrackingUtils calls its toSafeString. So the plan is to route both models through StringUtils7.parseParams and probably retire ParamUtils, rather than keep two parsers that could drift apart.

Before switching, I need to confirm that StringUtils7.parseParams has the same signature and returns a Map. I also need to check how it handles an empty string, which optString returns for a missing key, and how it handles malformed input. It should give null or an empty map, never throw, so the existing null and size guard keeps working. Any other callers of ParamUtils still need a look before removing it. A test should pin down three things: parsed ctrClickParam entries win over top-level keys, a missing or empty ctrClickParam falls back to top-level keys, and pageParam parses the same as before.